The apps-list screen has nothing that receives the installed-app list once it finishes loading in the background. So the progress bar never clears, and any search typed during loading is not applied. The select-all box also needs to check or clear every app and save the choice. It must not undo the selection when it is only reflecting the current state, and it must do nothing while the list is empty.

AppsListManager.loadInstalledApps reads the launchable apps off the main thread, marks the selected ones, sorts them by name and then calls back into the activity on the main thread. AppsListActivity needs a matching entry point. That entry point refills allApps, hides progressBar, and replays the current searchView query through searchListener.onQueryTextChange, so text typed during loading still filters the list. It then calls updateSelectAllCheckBox so the box reflects what was loaded. The activity now extends BaseActivity<ViewBinding>, so binding has to be cast to ActivityAppsListBinding to reach those views.

The select-all path has a feedback trap. updateSelectAllCheckBox sets the box programmatically, and that probably fires the checked-change listener, SelectAllListener. Without a guard, unchecking the box to mirror a partial selection would clear every app. So selectAll returns early when allApps is empty, or when the requested state already equals allApps.all { it.state }. Otherwise it sets every state, notifies the adapter and calls updateSelected. A test should pin down that mirroring a partial selection leaves each app's state untouched, that an empty list is ignored, and that a query typed before loading is applied once the list arrives.